TunerLoop does not build against the libraries the app now uses. It calls a `Status` constructor and a `LifecycleCoroutineScopeImpl` lifecycle accessor whose signatures do not match. It also declares itself a raw `Function2`, which fits poorly now that the screen content uses it as its window effect. The goal is for the class to compile and keep behaving exactly as before: the review-failure path, the pitch handling and lifecycle registration.

TunerLoop is a multi-case suspend lambda. One case builds a failed review task: it looks up a message for the error code, wraps it in a `Status` with code -1, then an `ApiException`, then a `Task` carrying that exception. Another case takes the lifecycle from a `LifecycleCoroutineScopeImpl`. If the lifecycle is live, it adds the scope as an observer. If it is DESTROYED, it cancels the scope's job. Two calls break the build. The `Status` constructor the code uses passes four arguments, with two trailing nulls, and that overload does not match what the library provides; the three-argument form with a single trailing null does. The scope's lifecycle getter is reachable under the name `getLifecycle$lifecycle_common()`, not `getLifecycle()`. The name is odd, but it is the accessor to call. I keep the code, the message text and the DESTROYED comparison unchanged, so behaviour does not move.

I also give the class `Function2<Object, Object, Object>` instead of the raw interface. AppScreenContent now caches a `TunerLoop(activity, window, null, 0)` as its window effect and casts it to `Function2`, so the type should be clean there. Switching to `C3.e` would not suit this class. A test should check that the review-failure path yields a task whose `ApiException` has status code -1 and the expected message. It should also check that a destroyed lifecycle cancels the job rather than adding an observer.